The `x` and `y` fields on `ShowroomAnchor` read like pixel or dp coordinates, but they hold fractions of the showroom's width and height. Rename them so the meaning is obvious at every call site and nobody passes absolute positions by mistake. Tag placement itself stays unchanged.

In `AnchoredShowroomTagsPolicy`, each anchor is zipped with a measured tag. The tag is centred at `width * anchor.x` and `height * anchor.y`, and the result is rounded and clamped so the tag stays inside the layout. So the two floats are fractions of the layout's size, not coordinates, and the names `x` and `y` hide that. I'm renaming them to `horizontalAlignment` and `verticalAlignment`. These names describe a relative position, much like Compose's bias-style alignment. I'm keeping the float semantics as they are rather than introducing a wrapper type or a Compose `Alignment`, so placement doesn't change at all.

The data class changes with it, and every construction site of `ShowroomAnchor` has to move to the new names. Those sites are probably an anchor table for the interior zones, which I'll still need to look over. Named arguments there will fail to compile until they're updated. Positional ones will keep compiling, so I'll check those separately. A test should pin the existing arithmetic: a width of 1000, an anchor value of 0.95 and a tag 200 wide should still give a left of 800 after clamping. It should also cover a centred anchor.